The page members injector that MembersInjectorFactory hands out for My Feed and the web page lives inside a Google measurement package under the unclear name x_2. It should sit with the app's own screen injectors under a descriptive name, so the injection code is readable and owned by the app.

Today MembersInjectorFactory imports x_2 from com.google.android.gms.internal.measurement. It builds one with kind 13 in the MyFeedFragment branch and kind 14 in the default WebPageFragment branch, passing its component each time. The class is the app's own injector: it depends on AppComponent, Analytics and the fragments. Only its package and name are wrong. Java has no import alias, and a wrapper in app.screens would leave the misplaced class in the tree. So I am moving the class into app.screens and renaming it to PageMembersInjector, next to ScreenMembersInjector. I am also dropping the doc note about the odd package.

The kind numbers select which injection runs. The factory's comment warns that they must not change apart from the helper, so 13 and 14 stay exactly as they are. Only the type at the two construction sites changes. Other code that still references x_2 probably exists and needs a look so that nothing keeps importing the old path. A test should check that the factory returns a PageMembersInjector with kind 13 for MyFeedFragment and kind 14 for WebPageFragment, carrying the same component.